The live-room feature base class and its board identifiers are being renamed across the project. `AbstractOpenFeature` becomes `LiveFeature`, and `FeatureEnum` becomes `BoardType`. The old names are going away. The bottom-left Haixing award list feature still extends and refers to the old names, so it will stop compiling once they are removed. It needs to follow the new naming. The panel itself must behave exactly as before:
- same constructors
- same `HAIXING_AWARD_LIST_PANEL` identity
- same red-packet and PK-reward handling

Without this, the live room cannot host the award list at all.

`LiveRoomHaixingAwardListFeature` extends `AbstractOpenFeature` and has two constructors. One takes a `Context` and a `FeatureEnum`. The other takes a nullable `Context`, a nullable parent `FeatureEnum` and a level. `feature()` returns `FeatureEnum.HAIXING_AWARD_LIST_PANEL`. Other features such as `GroupPk3ScreenFeature` and `RewardPopFeature` are moving to `LiveFeature` and `BoardType` from the same `feature.base` package. The new `PraiseFeature` is written against those names from the start. So this class has to move too, or it breaks once the old types disappear.

This is a pure rename, so I keep everything else as it is. That covers the constructor shapes, including the nullability of the three-argument form, and the `HAIXING_AWARD_LIST_PANEL` constant name, now on `BoardType`. It also covers `releaseAllView`, which iterates a copy of the current views, and `dismissFeatureView`, which still calls super. `mPKEndTime` and the type-1/type-2 adapter split are untouched. I could keep a typealias for the old names to soften the transition. But the other features are switching outright, so mixing styles would only leave stale references around.

Edge cases are few. The overridden methods, such as `generateLayoutParams` and `dismissFeatureView`, probably keep the same signatures on `LiveFeature`, though that still needs a look. Whatever registers this feature by its board type, and whatever constructs it with a `FeatureEnum` argument, must be updated alongside. A test should pin down that `feature()` still returns the award-list panel identifier. It should also check that both constructors still build the feature with a context and board type, plus a level for the second one. Finally, dismissing it should still release the views in the panel, as it does today.